The coding text area still reads its line-wrap default and listens for code font changes through the legacy OldSettings object. It reads raw properties by key string and casts the values by hand. The rest of the UI is moving to the typed Settings store, so this editor should read and watch that store instead. Line wrap should still start from the stored preference. The font should still refresh only when the code font family or code font size changes. The listener should still attach when the editor becomes displayable and detach when it stops being displayable.

Right now RflowCodingTextArea calls Rflow.SETTINGS.getProperty(OldSettings.Key.EDITOR_LINE_WRAP) in its constructor and casts the result to Boolean. Its inner SettingsListener is a java.beans PropertyChangeListener. On each event it compares evt.getPropertyName() with the key strings of CODE_FONT_FAMILY and CODE_FONT_SIZE and calls refreshFont() on a match. The DisplayableHandler registers that listener on Rflow.SETTINGS whenever the component becomes displayable. It unregisters it and nulls the field when the component becomes undisplayable. This is the last dependency this class has on OldSettings. The other views, such as CodingStatusBar, RflowTree and RDataObjectView, are being moved to Rflow.settings() at the same time.

I'll follow the same pattern as those classes. The line-wrap value comes from Rflow.settings().getValue(Settings.EDITOR_LINE_WRAP), which removes the cast, assuming the key carries its Boolean type, as the other callers rely on. SettingsListener becomes a ValueChangeEventHandler whose valueChanged compares evt.getKey() against Settings.CODE_FONT_FAMILY and Settings.CODE_FONT_SIZE. I call equals on the constant rather than on the key so a null key cannot throw. The new store has no per-key registration, so the filter inside the handler is what limits refreshes to font changes. Registration moves to Rflow.settings().addEventHandler and removal to removeEventHandler. The attach and detach logic stays as it is: the null check still prevents double registration, and the field is still cleared on undisplayable so a redisplay attaches a fresh handler.

Once this is done, the OldSettings and java.beans property-change imports in this file are unused and can go. The new keyvalue event types need importing. I should check that Settings.CODE_FONT_FAMILY, CODE_FONT_SIZE and EDITOR_LINE_WRAP exist on the new Settings class. I also need to confirm that the event key compared with equals is the same key object or value, not a string form. If it were a string, the comparison would never match and fonts would silently stop updating.

A test should create the text area with EDITOR_LINE_WRAP set both ways and check getLineWrap. It should make the component displayable, change CODE_FONT_SIZE and CODE_FONT_FAMILY, and confirm the font updates. It should change an unrelated key and confirm refreshFont is not triggered. After the component becomes undisplayable, it should confirm that further changes no longer reach it.